PduCodec carries noise that makes it harder to read than it needs to be. Double casts such as (byte)((int)value) appear when writing a double, readString casts a byte that is already promoted to int, and the line reader uses an awkward variable named in_. The goal is to tidy these spots so the encoding and decoding logic reads plainly, with exactly the same bytes produced and the same values read as today.

In the double writer, each byte of the long from Double.doubleToLongBits is stored as (byte)((int)(value >>> n)). The inner int cast adds nothing. Narrowing a long to byte keeps the low 8 bits either way, so (byte)(value >>> n) gives the same result with less to read. In readString, in.readByte() already returns a byte, and assigning it to int widens it implicitly with sign extension, so the explicit (int) cast is redundant. The existing len < 0 check and its IOException message still behave as before. In the line reader, the local holding in.read() is called in_, which is unclear. I rename it to b. The -1 end check and the (char) conversion stay exactly as they are, including the documented limits that only single-byte text survives and that a '\r' before '\n' stays in the line. I am only tidying here, not fixing those limits.

Similar cleanups are going into other classes at the same time: renamed parameters, fields and temporaries, and inlined locals. This file needs nothing beyond its own edits. Tests should pin down that the wire format does not move. Writing 1.0 must produce 3F F0 followed by six zero bytes, and a negative double must round-trip through the writer and reader. readString must still reject a length byte that reads as negative. Line reading must still stop at '\n' or end of stream and return the same text.